When a subbasin's initial baseflow is taken from a flow gage, the value read does not come back in the basin's units. For example, a gage observed in CFS feeding a metric basin gives the wrong starting flow. The gage reading should be converted to the basin's unit system so forecasts start from the correct flow.

Today getFlowGageValue in InitialBaseflow looks up the named flow gage and reads a single value with start and end both at the requested time. It passes the subbasin's getPrecision() as the third argument to readValues. That argument is probably where readValues expects a unit system, so the precision is being taken as a unit code. The value then comes back in whatever units that accidental code selects, not the basin's. InitialReachOutflow has the same fault, passing the basin's time interval there, and it needs the same fix.

The remedy is to pass getBasin().getUnitSystem() instead and leave the rest alone. The undefined marker for a missing name or missing gage stays as it is. I am not converting after the read, because readValues already takes a unit-system argument and can do the conversion. I'll also correct the doc comment. A test should write a CFS gage at 353.14667 into a metric basin. It should then check that both the reach outflow and the recession baseflow start at about 10 m3/s, with the first baseflow value allowing for one hourly recession step.